Paragraph comments do their server work on whatever thread subscribes. When a user taps like on a comment, the request can run on the main thread. The same goes for loading a page of comments and deleting one. This risks freezing the UI. Loading, liking and deleting comments should always reach the server off the main thread, however the caller subscribes.

Today CommentDataRepository returns the Singles from store.api.getComments, likeComment and deleteComment. It adds resolveError and a map, but no scheduler. The work therefore happens on the thread that subscribes, so a view model subscribing from a click handler does its network call on the main thread. I want the repository to own this, not trust every caller to add subscribeOn. I'll add subscribeOn(Schedulers.io()) to those three chains. subscribeOn affects the upstream subscription wherever it sits, so placing it after resolveError or after map does not change which thread the request starts on. The mapping to PagedResult or ApiWrapper will run on the io thread too, which is fine. postComment and any other methods probably need the same treatment, so I should check them.

Observers then receive results on an io thread. Callers that touch views must observe on the main thread, and that still needs checking in the view model. The test should pin this down in ParagraphCommentsTest. It subscribes to the view model's voteResultSubject and records the thread that first delivers a result, then clicks like. It waits for likeStatus to become 1 and for a thread to be recorded, and asserts that thread is not Looper.getMainLooper().thread.